The praise card list never clears its pull-to-refresh spinner or its "loading more" footer after a response comes back, whether the data parses or not. It should, so the list stays usable and the user can refresh or page again, just like the other lists.

In PraiseCardResponseCallback, onSuccess calls activity.listView.b() and a() before parsing, and calls them again in the JSONException branch before the "没有数据" toast. Those unclear single-letter names don't match the list view's API, which exposes stopRefresh and stopLoadMore. Those two reset the refreshing and loading flags, collapse the header, and restore the footer text. The other callbacks are being moved to that same pair: PraiseHuiYuListCallback drops b()/a(), and the vote and activity callbacks drop stopLoading. So I'll swap the calls here to match, and keep the same positions.

I won't add a combined helper, because the list view only offers the two separate stop calls. Calling both is harmless: stopRefresh just clears the refreshing flag and zeroes the header height, and stopLoadMore only clears the loading flag and resets the footer text. A test should check that after a 200 response and after malformed JSON, the header is collapsed and the footer reads "查看更多".